The draft-order mapping no longer matches the current GraphQL schema for draft order attribution input, so the shared checkout module does not compile. Draft orders must again carry retail attribution (the staff member and the POS device) in the shape the schema now expects.

Today `toDraftOrderInput` fills a field called `attributionAttribution` from `toDraftOrderAttributionInput()`. That helper builds a `DraftOrderAttributionInput` whose `retailAttribution` wraps a `DraftOrderRetailAttributionInput` with `staffMemberId`, `locationId` and `posDeviceId`. The regenerated input types use different names: `attributions` on the draft order input, `retail` on the attribution input, and `userId` and `deviceId` on the retail input. The retail input probably has no location field anymore. The other mappers (refund, shipping line, sale attributions, buyer identity) are being renamed to the same schema, so this is one piece of a wider realignment. It is also a behavioural change, since the location is no longer sent.

I'll keep the GID conversions as they are. `staffMemberGid` goes into `userId` and `deviceGid` into `deviceId`. The location is simply not sent. `locationGid` then needs a look, because if nothing else uses it, it becomes dead. A test should check that `attributions` is present with `retail.userId` and `retail.deviceId` set to the staff and device GIDs. It should also check that `attributions` stays absent when the helper returns null.